The in-app purchase screen activity carries several small readability snags that make it harder to follow than it needs to be. The background-image loading keeps a one-use temporary for its Glide request. The currency-symbol cleanup copies the symbol into a throwaway local first. The highlighted-price builder aliases its input under a second name. The purchase dialog helper takes its activity parameter under an unclear name. I want these tidied so the code reads directly, with no change to behaviour, since this screen handles purchases and should stay easy to review.

Right now the background setup stores the Glide chain in `requestBuilder` and then calls `into(binding.ivBackground)` on it on a separate statement. The currency handling reads `App.currencySymbol` into `str` only to pass it to `pattern.matcher`, and then writes the cleaned result back with `replaceAll("")`. `buildHighlightedText` copies `originalText` into `wholeString` and uses that alias for both the `SpannableString` and the two span end positions. `showPurchaseDialog` names its activity argument `iaan`, which says nothing about what it is.

None of these temporaries do any work. I'll chain `.into(...)` straight onto the Glide call, pass `App.currencySymbol` directly to the matcher, and use `originalText` throughout the span code. I'll also rename the dialog parameter to `activity`, which is what it is, and use that name when constructing the `Dialog`.

Inlining `App.currencySymbol` is fine because it is read once before the reassignment, just as `str` captured it. The span code keeps its existing edge case. `suffixStart` can still be -1 when there is no "/", and the comment warning about that stays; I'm not changing that behaviour. The rename only touches the parameter inside the function. Callers pass it positionally, but I should check whether any call site uses the named argument `iaan =`, since that would break.

There's nothing new to test. The existing behaviour should hold: the background still loads into `ivBackground`, the currency symbol is still stripped by the pattern, and "$4.99 /Week" still gets its colour and 12 dp size spans from the slash to the end.